SwitchLambda takes and casts its coroutine scope as `ct0`, an unclear name that says nothing about what the object is. The same kind of scope is used across the UI code: sheet content, drag gestures, magnifier and text input. In those places it should be typed as kotlinx.coroutines.CoroutineScope, so readers and tooling see the real type. Callers should be able to pass the scope they already hold without a cast. Each branch of SwitchLambda should still get back exactly the scope it was given. Behaviour must not change; only the declared types should become clear and consistent.

SwitchLambda packs several lambda bodies into one class, and `caseId` picks the body. Three constructors take a coroutine scope, currently declared as `ct0`. The constructor with caseId 10 feeds the default branch, and the other two feed cases 2 and 8. Each constructor stores its arguments in untyped capture slots, sometimes in a different order from the parameters. Inside invoke, each branch reads the slots back and casts them. The scope is cast back to `ct0` from capture3 in case 2 and from capture2 in case 8 and the default branch. Nothing in these bodies relies on `ct0` being anything other than a coroutine scope.

The need is readability and consistency. `ct0` is an opaque name, and the object it labels is a kotlinx.coroutines.CoroutineScope. The neighbouring classes that hand scopes around are moving to the library type: SheetContentLambda, DragGestureHandler2, MagnifierNode, TextInputSessionHandler and the composable helpers. If SwitchLambda kept `ct0` in its signatures, it would sit out of step with them and callers might need casts or conversions. Importing kotlinx.coroutines.CoroutineScope and using it in the three constructor signatures and the three casts keeps the whole path typed the same way.

I could leave `ct0` in place and rely on a naming shim. But this file is Java, and the point is for the real type to appear where the scope is declared. So I use the library type directly. The capture fields are plain Object slots, so only the parameter types and the casts change. The slot layout, `caseId` values and the branch bodies can all stay as they are. I keep the edit that narrow so the reversed parameter orders are left alone. Those are the toggle/preferences pair in case 2 and the info/pendingState pair in case 8.

The risk lies in the casts, not the signatures. A cast to CoroutineScope only succeeds if the slot it reads really holds the scope. So I still need to confirm which slot each constructor writes the scope into. For case 2 that should be capture3, and for case 8 and the default branch capture2. Those assignments fall outside the lines I am editing, so I check them rather than assume. I also need to look for any other `ct0` references left in this file or in callers that build SwitchLambda. The types must stay compatible, or callers must move to CoroutineScope at the same time. Other classes that cast or store a scope need the same treatment, and each file using the library type needs the import.

A test should build each of the three variants with a real CoroutineScope and run invoke. It should check that no ClassCastException is thrown and that the branch uses the scope it was given. Covering case 8 and case 2 matters most, because their arguments are stored out of parameter order. Beyond that, it is enough that the module compiles with no remaining mismatch between `ct0` and CoroutineScope at the call sites.